Two problems with flattening XDP forms. First, `usehref` fragments can only be resolved relative to the process's working directory. Callers whose fragment files live elsewhere must rewrite every href into a path relative to wherever the JVM happens to run. They need a way to supply their own href resolution, for example one rooted at a chosen base folder. Second, when a form carries a config packet, its nested `template` element is taken for the real template packet. As a result, the form-state checksum is computed over the wrong bytes and a valid saved state is rejected.

Today `XFAFlattener` builds its `TemplateBuilderPipeline` with a hard-wired `new HrefResolver(null)`. With a null base, relative `usehref` paths end up under the working directory. The test for fragments by SOM and by id shows the cost: it has to relativize a temp file against `Paths.get("")` just to be found. I will keep `HrefResolver(null)` as the default in a field, so nothing changes for existing callers. I will add a fluent setter, `setHrefResolver`, next to `setFlattenerProperties`. It takes the `IHrefResolver` interface rather than the concrete class, so callers can plug in their own lookup as well as an `HrefResolver` with a base path. I still need to check that `TemplateBuilderPipeline`'s constructor accepts the interface type, and widen it if it does not. After this, the fragment test can pass `new HrefResolver(folder.getRoot().getPath())` with bare file names.

The second problem is in `packet(byte[], String)`. It finds the first start tag matching `<(prefix:)?name` followed by whitespace, `/` or `>`. A config packet that contains `<present><common><template>…` comes before the real template, so the nested element wins. The checksum in the form-state check then probably covers config fragments instead of the template. The real top-level packets declare their XFA namespace on the start tag, while the nested config elements do not. So I will require the start tag to have whitespace after the name, then attributes within the same tag, and a quoted value beginning with the XFA schema namespace prefix. This is cheaper and less invasive than parsing the whole XDP into a DOM only to slice bytes out of it.

There are edge cases. A packet whose start tag carries no XFA namespace value, or a bare self-closing `<template/>`, no longer matches, and `packet` then returns an empty array. The doc comment should say the packet is told apart by that namespace. A nested element that did declare the namespace itself would still be picked up, but that is not how config content is written.

For tests, the form-state test should insert a config packet with its own `template` before the real template. The expected checksum must be computed from `<template xmlns`, and the test helper's end search must start after the start index, so it does not stop at the config's `</template>`. The fragment test should use the new base-path resolver.